The post details screen breaks after a rotation or any other activity recreation. The post info page, and the ratings page alongside it, are rebuilt without the post they belong to, so they cannot show anything. The CV and portfolio cards on the info page also go by the viewer's own profile. This means a poster's CV can be hidden, or an empty card can be shown, depending on who is looking. The pages should survive recreation and show the poster's CV and portfolio whenever the poster has them.

PostInfoFragment gets its Work only through a constructor that takes the work as an argument. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. This class has no such constructor, and even with one, `work` would be null and onCreateView would fail on `work.getUser()`. UserRatingsFragment has the same shape. I'll keep the constructor that takes a Work so existing callers don't change. It will also put the work into an arguments Bundle under "wh", and I'll add an empty public constructor for restoration. onCreateView then reads `work` back from `getArguments()`, so the freshly built path and the restored path both go the same way. I'm storing it as a Parcelable, so Work has to be Parcelable, which I still need to confirm. I chose arguments over saving in onSaveInstanceState because the framework restores arguments for me before onCreateView.

The second problem is that the visibility of cvCard and portfolioCard is decided by `CategoryList.profile`, which is the viewer's own profile. The text in the cards, though, comes from `work.getUser()`. So a viewer without a CV hides the poster's CV, and a viewer with one can show the poster's empty card. Both checks should test the poster's CV and portfolio. While in there, I'll fix the portfolio fallback text, which wrongly says "No CV", to say "No portfolio".

The test should sign in a viewer, open DetailsActivity on another user's post where that poster has a CV but no portfolio, and recreate the controller to imitate a rotation. It should then find the restored PostInfoFragment through the fragment manager. It should check that the Call button still works, that the CV card is visible with the poster's URL, and that the portfolio card is gone.